When MainActivity is already open and a sampleapp:// link arrives, for example from a widget, the app stays on the screen it was showing. Such a link should take the user to its target screen, just as it does when it starts the app from scratch.

MainActivity is singleTask, so while it is running the system does not start a new instance for an app link. It hands the link to the existing one through onNewIntent instead. Today MainActivity probably handles the scheme only while it is being created, so a link that arrives later changes nothing. My plan is to override onNewIntent, call super, and pass intent.data to toScheme with supportFragmentManager, the same routing that cold-start links already use. I'd rather reuse toScheme than write a second path that could drift from it. If the intent has no data, nothing should happen.

The test extends the existing app-link test in AppLinkScreensTest. After pressing back to HomeFragment, it calls onNewIntent with a VIEW intent for album-detail?id=202 and idles the main looper. It then checks that AlbumDetailFragment fills fragment_container and shows "Paper Boats". Because the test calls onNewIntent directly, the override has to be public.